Several methods in the employees API client have parameter names that do not match what they actually send. In the order-listing calls, the values forwarded to the service are treated as a status, a page number and a date range, but the parameters are named driver ID, time stamp and status. The driver-list call has its page number and location swapped in name only, and the driver-update call names its ID an order ID. Callers have to read the service interface to know what to pass. The names should say what each value really is, without changing any request.

Right now getEmployeeOrders and getCloseEmployeeOrder take employeeId, driverId, pageNum, a listener, timeStamp and status, and pass driverId, pageNum, timeStamp, status and "location" to the handler in that order. Judging by what the handler's positions carry, the value in the driverId slot is probably a status filter, and the last two are a from-date and a to-date. getDriversList takes an int called pageNum and a String called employeeId, yet sends employeeId where a page number goes and String.valueOf(pageNum) where a location goes. updatOrderDriver calls its first argument orderID, but it is probably the driver's ID used in the update path. None of this is a wire bug. The requests are correct, and the names are wrong, which invites a caller to pass the wrong value.

I will rename only. getEmployeeOrders and getCloseEmployeeOrder become (employeeId, status, pageNum, listener, fromDate, toDate). getDriversList becomes (int locationId, String pageNum, listener). updatOrderDriver takes driverId. Every argument keeps its position and type, so handler calls send exactly the same values in the same order. I am not reordering parameters to read more naturally, for example putting pageNum first in getDriversList. That would make every caller change and could quietly swap values where types line up. Keeping the signatures identical in shape means existing call sites still compile and still behave the same.

The risk is the reverse. Because nothing breaks at compile time, a caller that built its arguments around the old names may already be passing the wrong thing, and the new names will expose it. I still need to go through each caller of these four methods and confirm that what it passes in each slot fits the new meaning. In particular, the int passed to getDriversList has to be a location ID, not a page count. employeeId is not passed to the handler call in the orders methods, so its role is worth checking too. I will also leave the misspelled updatOrderDriver method name alone here, since renaming it would touch callers.

A test should pin the mapping down. It should call each method against a mock server with distinct values and assert that each value lands in the expected query or path parameter of the outgoing request. That way, any later reorder of the handler parameters or these signatures fails loudly instead of silently mixing up status, dates, page and location.